The navigation destination builders still call Java-style setters (setCurrentRoute, setAppBarComposer, setNavigationSettings) on the main view model, the app bar manager and screen models. These types now expose plain Kotlin properties, so the builders, People Search included, need to compile and behave as before.

Right now the People Search destination records its route with mainViewModel.setCurrentRoute, installs the back-and-title bar through appBarManager.setAppBarComposer, and hands navigationSettings to the hilt-scoped model with setNavigationSettings. It then builds the filterables and renders PeopleSearch. With currentRoute, appBarComposer and navigationSettings becoming ordinary mutable properties, those setter calls probably no longer resolve. So I am switching each one to a direct assignment. I am keeping the order the same: route first, then the app bar, then navigation settings, and only then BuildFilterables and PeopleSearch. That order matters because the comments say the bar and settings must be in place before they are read.

The sibling builders change the same way. Some of them also need new named arguments (model =) or !! where appBarComposer appears to have become nullable. Here buildMainAppBarComposerBackAndTitle takes its argument by position, so no rename is needed. PeopleSearch receives appBarManager.appBarComposer unchanged, and I still need to check whether its parameter accepts a nullable value. The assignments still run on every recomposition, so repeated assignment has to stay harmless. A test should confirm that after composing the destination, currentRoute equals Screen.PeopleSearch.route and the model holds the given navigationSettings.